Since the schema type system gained a Job type, the `JobStatusDocument` interface no longer matches it. Its static `type` field and the `type` field of its nested `JobStatus` ask the type system for handle names it no longer holds. Those types then probably fail to resolve when the interface is first used, and any parse, factory or validation work on a jobstatus document breaks.

The handles for the jobstatus document type and its element type need to match the current type system again, in the same way as the other interfaces that share it.

Today `JobStatusDocument` builds its `type` constant in three steps. It gets the class through the `JobStatusDocumentClasses` cache, whose unlocked race only repeats the lookup. It passes that class's loader to `typeSystemForClassLoader` with the type system name `sE970CADF266FB1BDDADF3E1D7BC7C987`. It then calls `resolveHandle("jobstatus757cdoctype")`. The nested `JobStatus` does the same through its own cache field, using the binary name with `$`, and resolves `"jobstatusa437elemtype"`.

The type system name stays the same, but its handle table changed when the Job type was added. The new `Job` interface resolves `"jobfc73type"` in that same system. The hex suffixes on the existing handles moved as well, so the old strings no longer name anything there. A failed resolve probably leaves `type` null or fails the interface's initialization. Either way, every later use of `JobStatusDocument` would break, not just the first one.

I only swap the two handle strings, to `"jobstatusc131doctype"` and `"jobstatusded6elemtype"`, and leave everything else as it is. That covers the class cache, the `classForName` fallback and the type system name. The `Job` interface suggests another pattern, calling `Job.class.getClassLoader()` directly. Adopting it here would change behaviour the comments describe and gains nothing for this problem. Both handles have to change together. If only the document handle were fixed, the nested element type would still fail on its own the first time `JobStatus` is touched.

The same drift affects the other interfaces that use this system. `Status`, `SysInfo`, `PractMachSearch`, `Message` and `Message$Type` all need their new handles. Any other interface that resolves against `sE970CADF266FB1BDDADF3E1D7BC7C987` still needs a look. A test should load `JobStatusDocument` and `JobStatusDocument.JobStatus` and assert that each `type` is non-null and has the expected document element and element name. The same check should run for the sibling interfaces. A round trip that parses a small jobstatus document and reads `jobInfo` would confirm that the resolved types actually drive the bindings.